The dealer user tests press the callback and request buttons by view ID. That proves the listener is wired, but it says nothing about what the user reads on the screen. The tests should act through the visible labels "Call me back" and "Make a request". The removed-access dialog test should also check that the dialog offers an "OK" button, so that wording regressions are caught.

Right now callbackGoesToThePickedDepartment and requestAtADealerOffersItsServicesAndOpensTheWizard reach into DealerDetailsActivity with findViewById(R.id.callback_button) and R.id.request_button and call performClick. If either label text is renamed or blanked, these tests still pass. The test base already has a text-based click(activity, String), and other tests use it along with find(view, text). I switch both tests to click(details, "Call me back") and click(details, "Make a request"). This binds the tests to the exact user-facing strings, with the same casing. That matters because label casing is changing elsewhere too: HelpAndSupportTest now expects "License Agreement" and "Privacy Policy".

The dialog test already asserts "The owner removed your access" and "Tundra". I add a check that an "OK" button is present, so a dismiss action that is missing or renamed fails the test. The trade-off is that text matching breaks if the copy or localization changes. Here that is intended, since the copy is exactly what we want to pin down. The rest of each test stays the same: clickInDialog, next(...), and the server call assertions.